When a test queues an automatic yes/no answer to a question that never gets asked, the pending answer stays on the main looper. It then fires in a later test and clicks a dialog that belongs to that test. Tests end up depending on each other, and a question a test expects to see can be silently answered. Each test should start with no leftover answers from earlier tests.

Today the answer helper builds an idle handler and puts it straight on the main looper's queue. The handler returns true, and so stays registered, for as long as no new dialog that is showing and different from `avant` appears. It clicks the positive or negative button and returns false only when such a dialog shows up. If the test ends before that dialog appears, nothing ever unregisters the handler. The main looper is probably shared across tests, so the handler goes on to click the first question asked in some later test. That probably explains why the vaches test cannot yet check that "Enregistrer les modifications ?" appears after `retour()`.

I keep every queued handler in a static list, `reponses`. Each handler removes itself from the list just before it clicks. At the start of each test, `dossierPropre` unregisters all remaining handlers from the main looper's queue and clears the list, and only then runs `finApplication()` and the folder cleanup. Doing this first means that closing leftover windows cannot be answered by a stale handler. The list has to be static because the looper outlives the test instance. A test should pin this down: queue an answer that is never used, then in the next test check that a question is still showing and readable through `message()`.